The diary editor's view state on the write-diary fragment is reached through `binding`, but every listener and coroutine that touches it casts it to `DiaryEditorState` first. These casts are noise. They hide the real type, and they would keep compiling silently if the field's type ever drifted. I want `binding` to be read directly as the editor state everywhere it is used, with no explicit casts at the call sites. Behaviour must stay exactly the same, including tolerance of a null binding.

In the focus listener, gaining focus reads `this$0.binding` twice, each time through a `(DiaryEditorState)` cast. It hides `imageLayout` and `cameraIcon` with 8, which is View.GONE. On the other branch, depending on `AppUtils.hasBeenUpdated` on the context, it shows the camera icon with 0 or hides it, again casting each time. Every read is null-checked before a field is dereferenced. The same cast pattern repeats across `EditorPostRunnable`, `KeyboardLayoutListener`, `EditorActionListener`, the image and colour coroutines, `SelectionHandler` and `ThemeVisibilityUpdater`. That points to one cause: the `binding` field on `WriteDiaryFragment2` is probably declared with a looser type than what it actually holds.

The fix belongs at the declaration. Once `binding` is declared as a nullable `DiaryEditorState`, every call site can drop its cast. I prefer that to a typed accessor or a local helper per listener. An accessor would add a second way to reach the same state, and each cast would still hide any mismatch until runtime. I keep the repeated re-reads of `binding` instead of hoisting them into a single local. Collapsing them would subtly change behaviour if the binding were cleared between reads, and that is out of scope here.

Edge cases are mostly about null. The field must stay nullable, and every existing `!= null` guard stays as it is, so a destroyed view still leads to no dereference of its fields. I still need to check any remaining reader or writer of `binding` across the project so that nothing assigns a different type or still casts. Tests should pin down the focus behaviour: focus gain hides both views, focus loss picks VISIBLE or GONE from the update check, and a null binding throws nothing.